MainActivity's injected fields have been renamed: the signal subscriber is now `signalHandler`, the storage permission helper is `permissionWrapper`, and the remote config helper is `configValues`. The activity injector still assigns the old names, so injection into the activity no longer lines up with its fields and the build breaks. The injector needs to write to the new field names, with the same providers and values as before.

When the target is the main activity, the injector's member-injection block sets `target.signalSubscriber` from `singletons.signalSubscriberProvider`. It sets `target.storagePermissionHelper` from the activity component's own `storagePermissionHelperProvider`, and `target.remoteConfigHelper` from `singletons.remoteConfigHelperProvider`. MainActivity now declares `configValues` typed as `RemoteConfigHelper`, and it imports `StoragePermissionHelper` and `SignalSubscriber` under other field names. The old assignments probably point at fields that no longer exist. The fix is to rename only the left-hand sides to `signalHandler`, `permissionWrapper` and `configValues`.

I keep every provider, every cast and the assignment order as they are. The storage helper must still come from `component` and not from `singletons`, as the comment next to it says. I won't rename the providers in this block. Some provider names in the switching-provider class are changing too, but the ones this block reads (`signalSubscriberProvider`, `storagePermissionHelperProvider`, `remoteConfigHelperProvider`) still need a check that they exist under those names. The other assignments in this block, such as `privacySettings` and `toolbarBinding`, also need a look against MainActivity's current fields. A test should build MainActivity through the injector and confirm each of the three fields is non-null and receives the instance its provider returns.